The forced-update test stops once it has checked that the update dialog cannot be dismissed. It never presses Update. Nothing covers what the user actually needs from that path: the APK is downloaded, written to the app's external cache, and handed to the system installer. A regression there would leave users stuck on a dialog they cannot close, so the test should follow the flow through to the install hand-off.

Today the forced-update test builds the dialog and asserts that btn_next_time is GONE and that the dialog is not cancelable. The fake server already serves apkBytes under /MysteryBox/MysteryBox_101.apk, so the download side is ready. I'll click btn_update and poll the application's started activities until an ACTION_VIEW intent shows up. Then I check two things. The intent's data must end with /MysteryBox_101_.apk. The file of that name in externalCacheDir must match apkBytes byte for byte. Together these pin down both the saved content and what goes to the installer. Polling fits better than a fixed sleep, because the download finishes on another thread.

The catch is FileProvider. It keeps its path strategies in a static sCache map keyed by authority, and those probably hold the cache roots resolved by the first test that used it. Robolectric gives each test fresh directories, so a later test would build a content URI against stale roots, or fail to. FileProvider offers no reset, so in setup I'll clear sCache by reflection. It's brittle if the field gets renamed, but it keeps each test isolated.